Callers of the home-category endpoints (getHomeCategoriesFromUrl, getHomeCategories, searchHomeCategories) must always supply a status value today. Requests should be able to leave the status filter off entirely so the categories are fetched unfiltered. Callers elsewhere are moving toward not passing a status.

Right now the three category calls in ApiService declare the status query as a non-null String. Every caller therefore has to invent a value even when it wants no filtering. Retrofit drops a query parameter whose value is null, so making the type String? lets a caller pass null and the request then goes out without the status parameter at all.

I prefer this to adding separate overloads without status, because it keeps a single method per endpoint. It also stays compatible: existing callers that pass a real string behave the same. The categoryId, query and url parameters stay non-null. Only status becomes optional.

The loaders and fetchers around this, such as HomeCategoriesFetcher now going through FetchTemplateResultSuspend, are changing at the same time. Whatever reaches these calls from them still needs a look to confirm what status, if any, it passes. A test should check two things: a null status leaves no status parameter in the request URL, and a non-null status is still sent.